The targeting batch gets several kinds of message wrong. When a message has several channels, a target that fails one channel's check still gets through as long as the last channel checked passes. An AMC message whose first channel is push, but which has other channels too, does not resolve its push targets. A COND message with user conditions but no session period does not run. The target database password also sits in plain form in the batch job repository. The job test should cover all of these cases so that they stay fixed.

Today the job test triggers the targeting job and waits for messages 3001 to 3009, nine in all. It does not cover messages with more than one channel, AMC messages with several channels, or COND messages without a session period. In TargetProcessor each channel check overwrites isValidation, so only the last channel decides. On top of that, checkValidationEmailChannel has no null guard: a null email throws in indexOf, and the item is dropped without an error row. InitTargetingTasklet builds the AMC TargetCondInfo only when the message's channel type is push. It puts the target DB password into the execution context as it is, and it logs and swallows failures from the count query and the file line reader. ComposeTargetSqlServiceImpl reads appGrpId from getTargetCondInfo(), which can be null. Its session subquery is only opened when a session period is set.

The fixes follow what the code already does rather than adding new paths. The processor combines channel results with &= and keeps the secondary checks as they are. The email check returns false on null, so the target shows up as an error row and is not lost. The AMC push branch also accepts FIRST_CHANNEL_TYPE. The SQL composer prepends the raw session clause when conditions exist without a period, and it takes appGrpId from targetInfo. The password goes into the context through ZaltelioEncryptor, and the reader probably has to decrypt it, which still needs a look. I also want the errors that are swallowed today to fail the step. That covers the AMC reader page fetch, the tasklet count and the file line reader. The KeyDivider fallbacks need fixing too, so that an exception really resets to the default partition and an overflowing count maps to the last id.

The test needs new fixtures for messages 3010 to 3013, probably in the same seed data the existing messages use. awaitEndedJobs then waits for "3001" to "3013" with 13 jobs. A dedicated test pins the multi-channel rule. Message 3010 keeps u1 and rejects u3. Message 3011 keeps u1, rejects c5, and its counts read "2/1/1/0/0".

In the existing file-message test I add three checks. The first joins BATCH_JOB_EXECUTION_CONTEXT to the params row for msg.id 3002 and asserts that jdbc.password is a quoted value of at least 16 characters. That shows the stored value is no longer the short plain password, while the rows written for 3002 show that the reader still connects. The second checks that the AMC message 3012 writes u1:11 and u5:15 to TMS_SEND_LIST_05. The third checks that the COND message 3013 yields members u1, u2 and u5, with u4 as an error and counts "4/3/1/0/0".